ListPopupMenu builds its PopupWindow with bare magic numbers (-2, -2) for width and height. The meaning only comes through from a comment. It should use the named WRAP_CONTENT layout constants so the sizing is readable, matching the cleanup going on across the other popup classes.

Right now ListPopupMenu inflates its content view and passes -2 for both the width and height of the PopupWindow, plus true for focusable. It then sets a BitmapDrawable background and outside-touch dismissal. The -2 only makes sense because of the comment above it. The same literals show up in ItemPopupMenu, PlanUpgradePopup and WeChatServicePopup. Nearby code also uses raw gravity 17, window flag 2 and ColorDrawable(0). I'm swapping these for the framework's named constants everywhere so every popup reads the same way.

For this class that means importing android.view.ViewGroup and using ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. WRAP_CONTENT equals -2, so the window is sized exactly as before. I'm leaving the focusable argument, the background and the inflated layout id alone. The comment that explains -2 now says more than it needs to, but it is still accurate, so I'll keep it. No test should notice a behaviour change here. The popup should still wrap its content, dismiss on an outside touch, and build and show as it does today.